The gallery tests and the app-start runner each keep their own copy of the code that draws the screen once so that scroll animations finish. Other tests need the same thing. Every test should share one version of this frame step, so they all settle scrolls the same way.

GalleryTest has a static frame(View) that draws the screen into a Bitmap-backed Canvas, which lets a scroller finish its scroll. StartApp has a private frame() that does the same drawing on the top activity's decor view and then calls idle(50). Since both subclass AppTest, I am moving GalleryTest's version into AppTest as a protected static frame(View), along with its Bitmap and Canvas imports. GalleryTest keeps calling frame(screen) without any change at the call sites. It no longer needs its own method or those imports.

StartApp then calls frame(top().getWindow().getDecorView()), with a comment that a device draws a frame after each change. Its old idle(50) after the draw goes away. I still need to check that each step's output is unaffected, since follow() or later code probably idles anyway. StartApp's own Bitmap, Canvas and View imports may become unused and should be checked. The existing gallery scroll tests should keep passing unchanged.